The factory methods that build sprites have names that say nothing true about what they return. `createWideBullet` gives a HellfireRedBullet, `createLaserBullet` a HellfireYellowBullet, `createBomberEnemy` a SmallPlane, and so on. Every caller immediately casts the result to a concrete class, and a wrong guess only shows up as a ClassCastException at runtime. The gunship's bullet-building code is the worst case, with dozens of these mismatched calls. Each factory method should be named after the class it creates, so a reader can check each cast by eye.

GunshipEnemy fills its sprite list from a shared factory held in `pool`. Its spawn methods pick bullet classes by `level`: the hellfire groups use `level + 5` or `level + 4` iterations, another method uses eight groups, and `spawnBombers` runs 100 groups. Each call casts the returned Sprite to a concrete type. For example, `(HellfireRedBullet) pool.createWideBullet(resources)` and `(TwinBossBullet) pool.createPlasmaBullet(resources)`. The casts are correct today only because of how SpriteFactory is wired: `createWideBullet` returns a HellfireRedBullet, `createLaserBullet` a HellfireYellowBullet, `createFireBullet` a SunParticleBullet, `createShotBullet` a ThunderballBullet, `createAimBullet` a TriangleBullet, `createSpreadBullet` a BossBullet and `createPlasmaBullet` a TwinBossBullet. The existing comment already warns that the casts depend on the factory returning these exact types.

The root problem is that the factory names describe gameplay ideas ("wide", "laser", "aim", "bomber", "scout") that have no link to the classes. To confirm that a line like `(ThunderballBullet) pool.createShotBullet(...)` is right, a reader must open SpriteFactory. It is also easy for someone to later point `createShotBullet` at a different class and break every cast without the compiler noticing.

I will rename each factory method after its product: `createHellfireRedBullet`, `createHellfireYellowBullet`, `createSunParticleBullet`, `createThunderballBullet`, `createTriangleBullet`, `createBossBullet`, `createTwinBossBullet` and `createBigPlaneBullet`. For the player and enemies I will use `createBlueBullet`, `createPurpleBullet`, `createSmallPlane` and `createMiddlePlane`.

I considered changing the factory methods to return concrete types so the casts disappear. That is a bigger change to the method signatures, and the comments around the call sites are written about the casts. I'll keep the return type as Sprite and limit this to a rename, which changes no behaviour. The same factory calls happen in the same order with the same counts, so the spawn mix per level stays the same.

A rename only works if every caller moves with it, or the build fails. Besides GunshipEnemy, the callers are:
- BossPlane, which builds its BigPlaneBullets.
- PlayerPlane, for the blue and purple bullets.
- PlaneListener, for the small and middle enemies.
- CollisionTest, which builds bullets and planes through the factory.

Other factory methods, such as `createMissileGoods` and the ones between, keep their names. It is probably worth searching the project for any remaining references to the old names before finishing.

For tests, the existing collision tests should keep passing once they call the new names. `bossBulletsStartBelowTheLauncher` already builds the hellfire, triangle and twin bullets and checks where they start, so it exercises the renamed methods. A useful addition is a small test asserting that each factory method returns an instance of its namesake class. That pins the name-to-type mapping so the casts in GunshipEnemy cannot silently drift again.